Building an indefinite integral through the constructor that takes bounds, with both bounds null, should give the same integral as the two-argument constructor. Today it does not. Also, the differential names of two integrals over same-named variables should be the same object, so they compare equal by reference.

Today the four-argument Integral constructor always stores four operands: integrand, variable, lower and upper. When an indefinite integral is passed through it, its null bounds go along too. The result is a node whose third and fourth children are null, unlike the two-operand node the two-argument constructor builds. Code that tells definite from indefinite by operand count probably treats it as definite, and anything that walks the children meets nulls. Every call site could pick a constructor, but those sites forward whatever bounds they hold. So the constructor should build the two-operand form itself, and only when both bounds are null. With one null bound it still builds four operands, which should stay that way.

getDifferential returns getVariable().getName(). Two variables with equal names can return distinct String objects, so a reference comparison between differentials fails. Interning the name gives one canonical object per spelling. Any callers that compare differentials still need a look.

Tests should check three things. Null-bounded construction should match the two-argument form in operand count. A single null bound should keep four operands. getDifferential on integrals over separately created x variables should return the identical object.